In the over-task wake list adapter, the getView code for each row sets the car number, the user name (用车人员) and the dispatched driver (派车司机) twice, once in each branch of the check for a missing order DTO. None of these three fields comes from the order DTO. The copies make the binding harder to read and easy to let drift apart. The row should show exactly what it shows today, with each field that does not depend on the order DTO bound in one place.

Right now, when the bean is non-null, getView checks bean.getOrderBaseDTO(). Each branch sets mCarNoTv from getCarNo(), mUseShowTv from getUseCar() and mDriverShowTv from getDriverUserRealName(), all through StringDisplayUtil.nullToDash. The DTO branch also fills the unit, order number and warning-time views from the DTO. The else branch sets those three views to a dash so a recycled view does not keep the previous row's text. The three bean-level calls are the same in both branches. The only real difference is the trailing comments on the user and driver lines.

I'll move the three bean-level setText calls above the DTO check so they run once whenever the bean exists. Inside the if/else only the DTO-dependent fields stay. I'll keep the dash handling in the else branch so recycled views are still cleared. I'm not reworking the null-bean case: when getBean returns null nothing is set, the same as now. Leaving it alone keeps this a pure tidy-up with no change in behaviour.

A test should bind a bean with an order DTO and one without, and check what each case shows. Car number, user and driver should show the bean values, or a dash when they are null, in both cases. Unit, order number and warning time should show the DTO values in the first case and dashes in the second. A recycled holder should not keep the earlier row's DTO fields.